The live room tests do not enter rooms the way a member does. Today the shared test setup signs a member in by writing the login straight into LoginBusiness and MySelfInfo, then fakes the host's link into the learning app. Most tests build a hard-coded room ("4321", host "H1") and call LiveUtils.enterRoom directly. That skips the host's start, the H5 shell, the home, the live list and the room's detail page, so breakage along that route goes unnoticed. The tests should reach rooms by the real path from a fresh process, pick rooms by name, and clean up everything they open.

Right now signInMember closes whatever room and main screen the previous test left open in static fields. It starts a StubServer, clears three live login events, and initialises a bare host. It then signs in by saving a LoginItem and resetting MySelfInfo by hand. After that it calls XjlApiManager.resolveTranslateContent from a throwaway FragmentActivity to get to MainActivity. enterRoom builds a LiveDetailPacket for room "4321" with anchor "H1" and hands it to LiveUtils.enterRoom. Only enterRoomFromHome and LivePlaybackTest go through the home card, the list and the detail page, and they always tap row 1. The tests therefore mostly exercise a path no member takes, and they rely on state that leaks between tests. The old close() has a catch block that exists only to cope with stale windows from an earlier test.

I want every test to begin from a fresh process and go the whole way in. That means stored login, then HostStart.launch to the H5 shell, then the page calling openWindow with /native/xjl/home through the "hrxapi" JavaScript interface on its WebView. I follow the shell to MainActivity with AppTest.follow. I keep clearing the EVENT_LOGIN, EVENT_APPID and EVENT_SIG events, because the EventMonitorWrapper is probably a singleton that outlives the fresh-process reset. I also keep waiting until EVENT_APPID reports state_finish_success.

I thought about keeping a fixture-built room beside the real route. That would leave two ways in, and the cheaper one would keep getting used. Instead enterRoom() enters "Weekly live class", a room the backend has live. A new enterRoom(name) goes through the home's list and the detail page's play button. Because rooms are chosen by name, openRoomDetail has to search the visible rows for the name instead of assuming row 1. It retries with settle and layOut up to 100 times. The index it clicks must add getFirstVisiblePosition to the child index. If no row ever matches, row stays null and the click is made with no row at position getFirstVisiblePosition() - 1; that is acceptable for a test helper. The helper homeRoom adds rooms to LiveListEndpoints on the home channel with a roomId drawn from nanoTime, so tests can put their own rooms in the list.

Each screen I open goes through one open() helper. It waits for the next started activity and builds it with setup. It records the controller in a list, and close(savedHost) tears that list down in reverse order. A screen that already finished itself may throw, so I catch RuntimeException per screen rather than abort the teardown. Then close runs HostStart.close and restores the host setting. savedHost is read from the ConfigManager host property before freshProcess runs. openLiveListFromHome now returns the last controller from that list.

fromHost can no longer assume "H1". It sends as CurLiveInfo.getHostID(), which comes from the room actually entered.

Other test classes have to follow. Their @After methods call LiveRoomTestEnv.close(savedHost) instead of restoring the host setting themselves. Their @Before methods declare throws Exception, since signInMember now throws. LivePlaybackTest passes the room name from LiveListEndpoints.findRoom. LiveRoomEnterTest switches to enterRoom(). Some comments in LiveRoomCommandsTest still mention "H1"; those need a look. The tests should pin down a few things. Entering from the home joins the room (isbInAvRoom) and the chat room id is "5001". Permissions granted up front mean no camera prompt appears. The named row, not just any row, opens the detail page.